The Salesforce SDK facade still calls its logger through the long-form methods (debug, warn, info, error). The logging API used across the codebase has moved to the short single-letter calls. That leaves this class out of step and likely to stop compiling if the long names go away. Its logout, user-switch, logout-initiation and rest-client failure logging should use the current API. Messages, levels and behaviour must stay the same.

In SalesforceSdkFacade, the logout receiver logs the reason at debug level. When the intent account is not the current user, it warns about the mismatch. The user switch receiver logs at debug level, `logout` logs the reason at info level, and the rest client lookup logs a caught exception at error level. All of these go through `log.debug`, `log.warn`, `log.info` and `log.error`. Other classes, such as AbstractUserComponentManager, are being moved to the short-form `i`/`e` calls at the same time. Newer code like HttpServiceImpl gets its logger from `createTaggedTree` and calls single-letter methods. So the facade should follow the same convention rather than keep its own wrappers alive.

The change is mechanical: `debug`→`d`, `warn`→`w`, `info`→`i`, `error`→`e`. The exception stays the first argument to `e`. Message strings, interpolation and control flow are untouched, including the mismatch check and the catch returning null. I still need to confirm how `log` is declared here and that its type has `d`, `w`, `i` and `e` with the same signatures, especially the throwable-first overload. No behaviour changes, so no new tests are needed. A compile check plus the existing logout and user-switch tests should be enough.